The hand-written view binding classes, such as the recycler-with-refresh binding, still use the project's own root-binding interface and child-view lookup helper. Every other binding, and any code that expects a standard binding, uses the AndroidX view binding types. These classes should conform to the standard AndroidX binding contract and lookup so that they can be used the same way as generated bindings.

RecyclerRefreshBinding implements the local RootBinding interface and finds its RecyclerView through AttributeResolver.findChildViewById. The layout root is the SwipeRefreshLayout, so bind() casts the passed view to SwipeRefreshLayout and stores it as both rootView and swipeRefreshLayout, but only after the recyclerView lookup comes back non-null. I plan to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, and leave the control flow and casts alone. The other bindings (RecyclerUpdateBinding, TabPagerBinding, MembershipItemBinding) get the same swap, and MapDialogBinding moves from f4.a and k5.a.z to the same AndroidX types. That keeps the order of lookups and the behaviour for missing views the same.

The root accessor has to satisfy ViewBinding's getRoot(). I still need to confirm that this class provides it, since RootBinding's method name may differ. A test should inflate the layout, check that getRoot() and swipeRefreshLayout return the same object, and check that a layout missing recyclerView still fails at bind().